Status checks across the USB logger code compare the connection's last status against bare numbers such as 2011, 3007 and 3010. These are the same codes that the message library already names, but nothing ties a literal to its meaning. A reader has to look up what 2011 is, and a typo in one copy would go unnoticed. The comparisons should refer to the named codes of the message library, so the intent of each branch is clear and the checks stay in step with the library. Behaviour must not change: the same statuses should set the same codes and throw the same messages.

The read and EEREAD paths in OLoggerUSB branch on getLastStatus(), and so does the readout check on a stopped logger. The comparisons are against the literals 3007, 2011 and 3010. The bodies of those branches already use the library in part. Some call OMessageLibrary.getMessage with the named constant COULD_NOT_OPEN_LOGGER, while others still pass the raw number. So the file mixes names and numbers for one code, and the conditions are the least readable part.

I'll replace only the literals in the conditions. They become OMessageLibrary.COULD_NOT_OPEN_LOGGER for 2011, MISSING_HID_KERNEL_EXTENSION for 3007, and LOGGER_GONE_MISSING for 3010. That is the smallest edit that puts a name on each decision. It only holds if each constant equals the literal it replaces. COULD_NOT_OPEN_LOGGER and MISSING_HID_KERNEL_EXTENSION already stand next to 2011 and 3007 in the existing throw paths, which is strong evidence. LOGGER_GONE_MISSING for 3010 I still need to confirm in OMessageLibrary before relying on it. I'll also check that each constant is an int compile-time constant, so the == comparison stays a plain integer test.

I'm deliberately leaving setLastStatus(2011), setLastStatus(3007), getMessage(3007) and setErrorCode(3010) as they are for now. Changing those would widen the edit into behaviour-adjacent code. The conditions are where a wrong number silently changes control flow. One alternative would be to fold the repeated "if 3007 throw, else if 2011 throw" blocks into a shared helper. I'm not doing that here, because the blocks differ slightly: some throw OException for the fallback, and some check only 2011. Merging them is a separate refactor.

The same pattern appears in OnsetSystem, OLoggerUF516, OLoggerUF512 and probably other shuttle and logger classes. Those need the same treatment so the codebase stays consistent. In OnsetSystem, the 2014 check becomes COULD_NOT_COMMUNICATE_WITH_LOGGER. The -121 stays a literal because no name for it is evident.

For tests, I want cases that drive a fake connection to report 2011, 3007 and 3010, plus some other failure code. Each should assert the resulting last status, the exception message or readout error code, and that the other code still falls through to the 2013 read-failure path. That pins down that behaviour is identical to before.